The playback fragment no longer matches the base classroom library. The event logger has moved to a different package. The global component is now reached in a different way than through the old holder's `instance.component()` call. The monitor's API for the vote event has also changed. The fragment needs to build and inject its playback component from the current base component, and report the replay vote event with the monitor's common parameters. The goal is for playback to compile and behave as it does now against the updated base library.

PlaybackFragment imports EventLogger from the base monitor package, and in onAttach it builds its Dagger-style component from ComponentHolder.instance.component(). Both come from the base library, which has since reorganised. EventLogger now lives under the log package, and the app-wide component is exposed as AppComponent.Component. I switch the import and pass AppComponent.Component to baseComponent() on PlaybackComponentFactory. The comment in onAttach relies on this ordering: building and injecting before super.onAttach means monitor and userWatchMonitor are set before onCreateView and provideMonitor run. That ordering has to stay. The playbackComponent field is probably nullable, so I call inject through a non-null assertion right after the assignment. That assertion can't fail, because the value was assigned on the line before.

In the vote handler, the code adds is_replay = 1 to the map, builds a JSONObject from it, passes it to monitor.report, and then passes the same object to EventReporter.reportJsonEvent("show_vote", ...). The monitor now offers appendCommonParams. This reads as decorating the JSON with shared fields before the single report through EventReporter, rather than sending the event a second time. I use that. One thing I still need to check is whether appendCommonParams mutates monitorLog in place or returns a new object. If it returns one, I should pass its result to reportJsonEvent instead.

I haven't confirmed that nothing else in the fragment calls the old holder or monitor.report. A test should check that the component is injected before onCreateView, and that the show_vote event carries is_replay plus the common parameters.